The flow use cases wrap their emissions in the project's own Result3 type, not Kotlin's standard Result. Callers therefore see a nonstandard wrapper. AmountFormatUseCase and its sibling flow sources should emit kotlin.Result so results follow the ordinary Kotlin convention across the codebase.

Right now AmountFormatUseCase.createFlow observes the balance for params.currencyId. It drops null balances, maps each balance through buildAmountDetail, and wraps each one with Result3.success, so it returns Flow<Result3<BalanceModel2>>. The filtering, mapping and emission order need to stay the same. Only the wrapper type changes, so I switch the return type and the success call to Result and add an explicit import of kotlin.Result. The import probably guards against some other Result in the package shadowing the stdlib one. That is an inference and still needs a check.

This can't be done in one file. The base class's createFlow signature presumably declares Result3, so SafeFlowSource, ErrorCatchingFlowSource and the other sources have to move in the same step. Some call sites construct Result3(it) directly, and the stdlib Result constructor is not public, so those need a look. Tests should confirm that nothing is emitted while the balance is null, and that later balances arrive as Result.success carrying the formatted model.